The search-line request chain in SearchLinePresenter uses unclear one- and two-letter operator names and an unclear scheduler accessor, so nobody can tell what threading or lifecycle handling it has. It should read as ordinary RxJava, matching the other presenters, while keeping its behaviour.

Today the searchLine call is followed by j6(Schedulers.d()), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and e6(consumer). From the arguments these are probably subscribe-on-io, observe-on-main, the lifecycle transformer and the final subscribe. I'll spell them that way and use Schedulers.io() explicitly so the background scheduler is clear. The other presenters being converted at the same time follow the same mapping. I keep the order and the Consumer body as they are, so a non-success result still sends the server msg to showError. This chain already calls bindUntilEvent, unlike the ones that used c(...). It has no backpressure step, so I add none.

A test should check three things. The request is subscribed off the main thread. The result is delivered on the main thread. The subscription ends at ON_DESTROY, so no view callback fires after that. It should also check that a failed ApiResult still reaches showError with the server message.